RecyclerFragment no longer builds. Its swipe-refresh and placeholder overrides are still written as Kotlin properties, and they still point at binding fields under their old names. They need to match the current contracts and layout, so recycler screens again get pull-to-refresh and the empty-results placeholder.

RecyclerFragment overrides swipeRefreshLayout, placeholderImage and placeholderText as read-only properties that read binding.swipeRefresh and binding.placeholder.ivNoResults / tvNoResults. The sibling PagedRecyclerFragment now implements these same members as functions: getSwipeRefreshLayout, getPlaceholderImage, getPlaceholderText. So the interfaces they come from, probably PlaceholderInterface and the refresh contract, declare them as functions, and a property override here no longer matches. The binding this class inflates also appears to name things differently now. I expect the refresh layout to be exposed as swipeRefreshLayout, and the included placeholder as placeholderBinding with children icon and message. That is unlike the paging layout, which still uses swipeRefresh and placeholder, so I will check the actual layout ids before relying on them.

I will switch the three members to function overrides that read the new binding fields. The swipe-refresh return type stays nullable. recyclerView is still a property in the sibling fragment, so I leave it a property. The existing comment still holds: these getters read binding, so they are only valid after onCreateView. A test should inflate a concrete subclass and check that the placeholder icon and message and the refresh layout resolve to real views in that layout.